On the user settings screen, the follow state goes wrong in two cases. When following fails, the UI still shows the user as followed. After blacklisting a user, they still appear followed and specially followed. Requests can also still finish after the screen is closed. The follow UI should always match the real relationship.

In the onError callback of the follow request, mUserInfoBean.user.setAttention(true) is called before refreshAttention(). A failed follow therefore leaves the bean, and the label redrawn from it, showing a follow that never happened. The fix is to set attention to false there. The blacklist success path sets black to true and unchecks mSpecialAttentionCheckBox without notifying listeners. But the bean's user still carries its special and attention flags, so refreshAttention(), which redraws from the bean, shows a stale "followed" label. Blacklisting probably drops the follow on the server, so I clear both setSpecial and setAttention before the refresh. That keeps the bean as the single source of truth, rather than patching the view directly.

Callbacks can also arrive after the activity is gone and touch views and toasts on a dead context. I override onDestroy to call cancelController on mController, if it is non-null, and null it out before super.onDestroy(). A test should check three things: attention is false after a follow error, special and attention are both false after a successful blacklist, and no callback runs after destroy.